The lazy-list builders in the channels package, CategoryLazyListBuilder among them, still build on opaque base types. They extend O3.l_2 and implement N3.c_2, check their receiver through O3.k_2.e, and return C3.n_2.a. Those names say nothing about what the classes are. A reader cannot tell these are one-argument lambdas that return Unit, or that the check is a null guard. Please move these classes onto the standard Kotlin runtime types they correspond to. Behaviour must stay exactly the same, but the intent should be readable. Sibling builders should move together so their signatures stay compatible.

CategoryLazyListBuilder is a one-argument callable. It calls super with arity one, switches on mode, and for modes 0 to 2 casts its argument to w.g_2 and hands items.size() plus lookups and content to u. Any other mode places measured items on a t0.P_2. Every branch ends by returning C3.n_2.a, and the receiver checks go through O3.k_2.e with labels like "$this$LazyColumn" and "$this$LazyRow". From how they are used, O3.l_2 is probably the Kotlin Lambda base, N3.c_2 probably Function1, O3.k_2.e probably Intrinsics.checkNotNullParameter, and C3.n_2.a probably Unit.INSTANCE. I should confirm that mapping before relying on it.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter with the same label strings, and return Unit.INSTANCE. I could wrap or alias the old names instead, but that keeps the confusing indirection. Changing the type directly is what makes the code readable.

The other classes have to move at the same time. ChannelSectionsBuilder, ChannelListContent and ChannelListContent2 hold callbacks typed as N3.c_2, which become Function1 fields and constructor parameters. LineHeaderItem moves from N3.f_2 to Function3, with its callbacks as Function1. Callers passing these callbacks need checking so the types still line up. Anything else that still references the old N3/O3/C3 types needs a look too.

The behaviour of each branch must not change: mode 1 still passes null as the key lookup, the same F.H_2 selectors (17, 18, 29) are used, the ItemKeyLookup pair stays in mode 2, and mode 2's content still uses key -632812321, the same as mode 1. A test should check two things for each mode. First, invoke returns Unit.INSTANCE. Second, passing null throws the same NullPointerException carrying the receiver name. For the list modes, a test should confirm that u receives items.size() as the count.